The activity-diagram command that converts between action states and subactivity states still targets the old application-context and project-holder classes and the old way of finishing a transaction. Those APIs have been reorganised across the control commands, so this command no longer builds or behaves like its siblings. It should use the current application context, the current project's document and the current transaction-finishing call. Conversion, error dialogs and rollback on failure should work exactly as before.

Right now `ConvertActionAndSubActivityStateCommand` imports `AppContext` and `ProjectHolder` from `jsystem.context`. It reaches them through `getInstance()`. The entity store and current diagram are captured in field initialisers when the command is constructed. `execute` begins a transaction, converts the selected label, and calls `commitTransaction`, aborting and showing an error on any exception. The other commands I'm migrating, such as `ConvertActionToSubActivityStateCommand`, `AdjustLifelineLengthCommand` and `ModIconCommand`, now use `jsystem.AppContext.application`, `jsystem.core.ProjectHolder.getCurrentProject()` and `endTransaction`. This class has to follow suit.

I'll keep the change mechanical. I swap the imports, resolve the store via `ProjectHolder.getCurrentProject().doc` and the diagram and selection via `AppContext.application`, and replace `commitTransaction` with `endTransaction`. I don't want to restructure things, for example by moving the field lookups into `execute`, even though capturing at construction time is debatable. Its sibling command keeps the same shape, and changing when the store and diagram are resolved would change behaviour beyond the migration. The `abortTransaction` path and `MessageDialogs.showError` stay as they are. An `AppContext` import may end up listed twice. Java tolerates a duplicate single-type import, but it is worth tidying.

The other selection logic is untouched: a null or empty selection still returns null from `getSelectedLabel`. A test should check three things. A successful conversion leaves exactly one transaction ended on the current project's store. An exception triggers an abort and one error dialog. The selection is read from the application context's current selected presentations.